In the person data analysis list, rows without a ratio value sometimes show a filled progress bar and a changed title color left over from another row as the list scrolls. A row with an empty ratio should always show an empty progress bar and the title in its normal color, so each row reflects only its own data.

Right now the bind code in PersonDataAnalysisAdapter sets the title and number text whenever itemInfos is non-null. It touches progressBar's progress and mTvTitle's text color only when the item's ratio is non-empty. Because RecyclerView reuses ViewHolders, a holder that last showed a row with a ratio keeps that progress and color when it is rebound to a row whose ratio is empty. That is the stale state users see.

The fix is to reset both views at the start of binding, before the ratio check, so the existing ratio branch only overrides them. I could write an else branch instead, but resetting first is simpler and also covers any path inside that branch that might leave a view untouched. The default color should not be hard-coded. I plan to capture mTvTitle.getTextColors() as a ColorStateList in the ViewHolder constructor right after ButterKnife.bind, when the view still has its layout color. Progress goes back to 0. A test should bind a holder to a row with a ratio, rebind it to a row without one, and check that progress is 0 and the title colors equal the captured defaults.